The series details screen code is hard to read and maintain because it refers to basic Kotlin and Jetpack Compose types through short, unclear names such as lk.a_2, lk.k_2, mk.m_2, p0.m_2, wi.h_2.F and vh.d_2.m0. A reader cannot tell that these are plain function types, the Compose composer, a null-parameter check or a composable-lambda factory. I want the screen, and the neighbouring scaffold, list container, header item and saved-items code, to name the standard Kotlin and Compose runtime types and helpers directly. Behaviour must stay exactly the same. This matters so the UI code can be reviewed, debugged and extended without guessing what each type means.

SeriesDetailsScreen is a lambda object with three arguments that is invoked inside a BoxWithConstraints scope. It extends mk.m_2 and implements lk.o_2. It holds an lk.a_2 back callback and two lk.k_2 callbacks for insight and year clicks. It casts its composer argument to p0.m_2 and checks the receiver with wi.h_2.F. It wraps its top bar, its list content and an animated overlay with vh.d_2.m0. From the arities and the call sites, these names probably stand for Kotlin's Lambda base class, Function3, Function0, Function1 and Function2, Compose's Composer, Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambda. The names tell a reader none of that, which is the whole problem.

My plan is to replace each of those references with its fully qualified standard name. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function3. The fields and constructor parameters become Function0 and Function1, and the cached scope lambda is cast to Function2. The composer is cast to androidx.compose.runtime.Composer. I use fully qualified names rather than new imports so that each rename stays local and cannot collide with the many short names already imported in the file. Names whose meaning is still unclear, such as f0_2, u3_2, q6_2.a and the tc types, I leave alone. Guessing at them would risk changing behaviour, and they can be handled separately once their roles are confirmed.

The one substantive point is the composable-lambda factory. vh.d_2.m0 takes a composer, a key and a lambda. composableLambda also takes a boolean tracked flag. The short helper probably passes true for that flag, so I call composableLambda with true and keep each key exactly as it is: -710778827 for the top bar, -590707456 for the content and -927682303 for the overlay. Changing either the keys or the tracked flag would disturb recomposition identity, so I should confirm what the helper does before settling on true. The result type w0.b_2 becomes ComposableLambda.

Everything else in invoke has to stay byte-for-byte in meaning. That covers the 0xe / 0x5b skip check, the f0_2 casts, the q0 caching and the v(false) calls. It also covers the flag literals passed to q6_2.a and yh.f_2.e, namely 805306416, 509, 200064 and 16, and the Unit.INSTANCE return. The cast from Composer down to f0_2 still depends on the runtime composer being that implementation, just as it does today.

The same renaming has to reach the collaborating classes, or their constructors will no longer match the types this screen passes. SeriesDetailsScaffold becomes a Function2 with Function0 and Function1 fields, and its return value changes from yj.y_2.a to kotlin.Unit.INSTANCE. SeriesListContainer and SeriesHeaderItem become Function3 and take a Composer. SavedItemsKt's signatures and checks are updated in the same way. Its Flow and Pair usages are renamed too, and its applier check becomes an instanceof test against Applier. Any remaining callers of these constructors probably need the same parameter types, and I still need to check them.

A test should pin down that nothing observable moves. Invoking SeriesDetailsScreen with a null receiver should still throw, with the parameter name "$this$BoxWithConstraints" in the message. invoke should still return Unit.INSTANCE. A Compose UI test of the details screen should show the same top bar title, list content and overlay visibility, and recompose without losing state. That last part is the real guard on the composable-lambda keys and the tracked flag. Beyond that, the project compiling is the main check that every type was mapped consistently.